Every ad wrapper (the MAX interstitial, banner and open ads, the AdMob open ad, and others) reports analytics through logAdEvent by passing a bare integer from 1 to 8 as the event type. Nobody reading a call site can tell that 6 means a failed show or that 4 means a show request without looking up the table. It is easy to pass the wrong number, and reviews cannot catch it. I want every call to name the event it reports, with the numbers the analytics backend receives left exactly as they are today.

Today each logAdEvent call takes a raw Int first argument plus a LogAdEvent.LogParam. In this interstitial wrapper the codes line up with the lifecycle as follows. 1 goes out when loading starts, 2 from onAdLoaded with the load interval and revenue, and 3 from onAdLoadFailed with the MaxError code and message. 5 comes from onAdDisplayed, 6 from onAdDisplayFailed, 7 from onAdClicked and 8 from the revenue listener. In showLambdaAd, 6 is also reused for each early exit: ads removed, isCanShow false, not ready, and another full-screen ad already showing. Each of those carries its own AD_* code and alias. The 4 with code 0 is logged just before the show proceeds.

The problem is not a wrong value. Meaning lives only in the reader's memory. The same eight numbers repeat in the banner, open-ad and AdMob wrappers, with med_source 2 for MAX and 1 for AdMob. A typo such as 5 in place of 6 would compile and silently corrupt the analytics.

I'll give LogAdEvent a named constant for each code: LOG_LOAD, LOG_FILL, LOG_LOAD_FAIL, LOG_REQUEST, LOG_SHOW, LOG_SHOW_FAIL, LOG_CLICK and LOG_REVENUE. Each keeps the integer it replaces, and I'll switch every call site to use them. An enum is the obvious alternative, but it would change the parameter type of logAdEvent, and probably whatever serializes the event downstream. Keeping Int constants leaves the signature and the wire value alone, so the change is purely about readability. That is what I want here. I still need to look at how logAdEvent and LogAdEvent are declared, so the constants sit where every wrapper can reach them as LogAdEvent.X.

The subtle part is naming 4 correctly. In this file it marks a show attempt that passed all the guards. In the banner it fires from onAdLoaded after removeAllViews, because a banner shows as soon as it loads. "Request" fits both uses without claiming more than the code does. The early-exit paths in showLambdaAd should all use the show-fail constant, because they already send 6 today. Their distinct AD_REMOVE, AD_CLOSE_TERM, AD_NOT_READY and AD_SHOWING_ALREADY codes stay in LogParam. I'm not touching the load-time units either. The interstitial and MAX open ad send milliseconds, while the banner and AdMob open ad divide by 1000. That difference needs its own look and does not belong in a naming change.

Beyond this file, the same replacement has to happen in the MAX banner, the MAX open ad, the AdMob open ad, and every other wrapper that calls logAdEvent. Otherwise some call sites keep bare numbers and the point is lost. Afterwards I'll search the project for logAdEvent calls that still pass a numeric literal as the first argument.

A test should pin each constant to its current value, 1 through 8 in the order above, so a later edit cannot renumber them. Where there is a seam to capture logAdEvent, a wrapper test should confirm the emitted types are unchanged. One case is that showLambdaAd with mIsRemoveAd set still emits 6 with AD_REMOVE. Another is that a successful show path emits 4 with code 0.